The billing library's own test class checks two things that are really about how the app behaves: that a purchase query at startup, with no real billing service, leaves the user not purchased with purchase type 0; and that a subscription attempt reports a BILLING_UNAVAILABLE failure to its listener. The app's billing layer should now own those expectations, tested through its own entry points. The library tests should be trimmed so the same scenarios are not covered twice. That keeps the library tests focused on library behaviour and makes a failure point to the layer that broke.

BillingLibraryTest has a private Answer class that implements both BillingHelper.QueryFinishedListener and IabHelper.OnPurchaseFinishedListener. It records errMsg, the IabResult, the Purchase, and a call counter. Two tests depend on the extra fields. paidQueryAnswersNotPaidWithTheStandIn calls manager.purchase with a session from prepareRequest. It asserts exactly one call, a null purchase, a non-null errMsg, isUserPurchased false and getPurchaseType 0. purchaseAttemptReportsFailureToItsListener calls launchSubscriptionFlow and asserts one call, a failure result whose response is BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, a null purchase, and the user still not purchased.

The app side now sets up billing at startup with BillingHelper2.initBilling() and gets its own Robolectric tests. Those tests drive queryPurchase and purchase through BillingHelper2, idle the main looper, and assert the same outcomes: one answer with a null result, not subscribed, user type 0, and one failure result with BILLING_UNAVAILABLE. I could keep both versions, but then one regression fails two suites in two modules and it is less clear which layer broke. So I drop these two tests from the library class.

After that, Answer only needs the purchase field. The test that passes a BillingSession built on PaidStore still reads answer.purchase. Answer must still implement both listener interfaces, because it is handed to purchase and probably to other flows. I reduce both callbacks to storing the purchase. I also remove the unused assertNotNull import. I should check that assertTrue and assertEquals are still used by the remaining tests before I leave their imports in place. The remaining PaidStore test still has to assert a null purchase and a user who is not purchased.